In the notes list screen, the local names in the routine that shows a category's notes are misleading. The cursor is called an adapter, and the notes ListView is called a category list. Anyone reading or changing this code has to stop and work out what each name really holds. The names should describe what the objects are, and the screen should behave exactly as it does today.

In displayNotesList, the result of myNotesDbHelper.getAllNotesForcategory(categoryId) is a Cursor, yet it is stored in a local named notesAdapter. The field notesListAdapter, the real SimpleCursorAdapter, sits right next to it, so the two names read as if they were the same kind of thing. The ListView found by R.id.lvNotesList is called categorylist, probably copied from the categories screen. I'll rename the cursor to notesCursor and the list view to notesList, and update every use. That covers the adapter constructor argument, setAdapter, the two listener registrations and the getCount() call that fills the note counter.

This is a pure rename of locals, so behaviour stays as it is. The old adapter's cursor is still closed first, the same columns map to the same view ids, and the counter text still comes from the cursor's row count. I'm not touching the field names or the helper's method name, which keeps the lowercase "category". Similar renames are going into the other activities, the category adapter and the db helper, but none of them depend on these locals. No new test is needed beyond making sure it compiles and the list and counter still show up.